Modules loaded by SdkManager have no way to tell the host when they finish their work. The host only hooks modules that act as app handlers. Modules that want to report completion should be given a listener, and the host should log when each one completes.

Today SdkManager walks the loaded modules. For those that are AppHandler instances, it sets up a listener and calls init(app). A module that is not an AppHandler, or that finishes some later piece of work, has no channel back to the host. So nothing records when it is done. I want a small opt-in contract: a ServiceCallback interface with setCompleteListener(FinishListener). It reuses the existing FinishListener type rather than inventing a new callback shape.

I make this a separate instanceof check, not an else branch. That way a module can be both an AppHandler and a ServiceCallback and still get both hooks. The listener only logs "completed" plus the module's class name through Logger.logInfo with TAG, which keeps the host's behaviour unchanged otherwise. A test should pin down that a module implementing ServiceCallback gets a non-null listener during the loop. It should also check that calling onFinish logs without throwing.